Tap analytics events are tracked under a type called AnalyticsEvent2. That name says nothing about what it holds, and it is easy to confuse with the existing AnalyticsEvent. Call sites such as the tracking-settings header should make clear they are reporting taps, without changing which events fire.

Today the tracking settings header's title click listener picks EXPANDED or COLLAPSED from current.isExpanded, logs the click, and calls eventAnalytics.track(AnalyticsEvent2.TRACKING_STRICTLY_NECESSARY_TAPPED) before handing the state to strictlyNecessaryExpandedEventSender. The problem is only the name. Every constant I use from AnalyticsEvent2 ends in _TAPPED, so it is really a catalogue of tap events. The "2" suffix reads like a leftover duplicate of AnalyticsEvent, and BookClassViewHolder imports both side by side.

I'm renaming the type to TapEvent and keeping the enum constant names. A typealias or a deprecation shim would let old names linger, so I'd rather do a clean rename across every caller. That includes the other view holders and the location and country state machines. What each call site tracks, and in what order relative to its handler, stays the same. A test should confirm that tapping the title still records TRACKING_STRICTLY_NECESSARY_TAPPED once and still sends the toggled state. I still need to check that no other module keeps importing the old name.